Pressing the system back key on our screens always runs the default behaviour, usually finishing the activity. Screens like the trip-end page need to react to back themselves, for example routing it through their presenter. Without a hook, back bypasses that logic entirely.

Right now BaseRawActivity does not override onBackPressed, so FragmentActivity's default handling always runs and no subclass gets a say. I want a screen to be able to claim the back key first. A screen says it wants this by implementing a small BackPressListener interface with handleBackPress returning true when it consumed the press. The base class checks whether it is an instance of that interface, asks it, and only calls super.onBackPressed when the answer is false. An opt-in interface means other activities keep exactly the default behaviour.

I'm not using a protected overridable method, because the interface lives in the broadorder base listener package and the trip-end screen can simply delegate to its presenter's onBackPressed. A test should pin down three cases. A listener returning true does not finish the activity. One returning false falls through to the default handling. A non-listener activity behaves as before.